CheckableItemBinding can't be created on its own today. A caller can't inflate the checkable_item layout or attach it to an existing view through the class. The other binding classes in app.databinding are getting the standard static inflate and bind helpers, and this one should offer the same entry points so adapters and fragments can use it directly.

Right now CheckableItemBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores checkBox, titleText and subtitleText, and nothing ties the class to R.layout.checkable_item. Code that needs one has to go through DataBindingUtil and pass the layout id by hand. I'll add three static methods. Two inflate overloads call ViewDataBinding.inflateInternal: one with a root and attachToRoot, and one with no parent (null, false). A bind(View) method calls ViewDataBinding.bind and casts the result. All three use DataBindingUtil.getDefaultComponent().

I'm keeping the same shape as TabsBinding, PagerBinding, ListFragmentBinding and the other sibling classes so every binding reads alike. Using the default component means callers never pass one. The imports it needs are R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things. Inflating with a null root and false gives a binding whose checkBox and text fields are not null. Calling bind on a view inflated from checkable_item gives back a CheckableItemBinding.